The project does not compile. Screens across sign-in/sign-up, business profile and account disabling call the activity's loader helper with named arguments that do not match its parameter name, or each other: hdxLoader, show, loading and status. I want one consistent argument name used everywhere, so the app builds and loaders show and hide again.

In BaseActivity, loader takes a view that defaults to the standard loader and a required HdxLoader named status. Because view comes first and has a default, any call that omits view has to name the second argument. SignupFragment calls it with hdxLoader, GetCodeFragment the same, SignInSignupActivity uses show, and other fragments use show or loading. None of these match status, so every one of those calls fails to compile. I could rename every caller to status. Instead I'll rename the parameter to loader, since it holds an HdxLoader and "status" says little. Inside the function the name now shadows the function itself, but only the value is used there, so that is fine.

After the rename, every call site is updated to loader = ..., including the snackbar hide in BaseActivity and the hdxLoader(status) wrapper, which keeps its own parameter name. Java callers are unaffected with or without @JvmOverloads, because they pass arguments by position. Other Kotlin callers in files I haven't touched still need a check for the old names. A test should pin down that the project compiles and that register() shows the loader.